The private lessons screen keeps its three dropdown arrow icons in fields called im1, im2 and im3. From those names alone nobody can tell which arrow belongs to the city, classification or coach-level filter. That makes the popup show and dismiss code, where the arrows swap between dark and light, easy to get wrong. I want the fields named after the filter they sit next to, with no change in behaviour. The course list fragment has the same problem with its two arrows and should get the same treatment.

Right now PrivateLessonsActivity declares three ImageView fields, im1, im2 and im3, and binds them in initView from the layout ids R.id.im1, R.id.im2 and R.id.im3. The activity has three filter headers: pl_city, pl_classification and pl_classification_coach_level. Each one has a label and an arrow. Looking at the placement in initView, im1 is bound just after the city text, im2 after the classification text, and im3 after the course classification text under the coach-level header. When a header is clicked, clickListener_classification and clickListener_coach open their popups and set the matching arrow to course_xiala_dark. The two OnDismissListeners set it back to course_xiala_light.

The problem is readability, not behaviour. A line like im3.setBackground(...) inside the coach listener only makes sense if you already know the layout order. Nothing in the name stops someone from wiring im2 into the coach dismiss handler. So I'm renaming the fields to plCityArrow, plClassificationArrow and plCoachLevelArrow. These follow the pl prefix that plCity, plCityTxt and plClassification already use, so each arrow reads as part of its header group.

I could also rename the layout ids so the Java and XML match. But those ids are im1 and im2 in CourseFragment's layout as well. Renaming them means editing XML and possibly other layouts that share the names, which is a bigger change than the problem needs. I'm leaving the findViewById calls pointing at R.id.im1, R.id.im2 and R.id.im3 and changing only the Java field names. The ids can be cleaned up separately if anyone wants. CourseFragment gets the same rename: im1 becomes mCourseTypeArrow and im2 becomes mCourseClassificationArrow, matching that class's m prefix. The names are based on the type and classification popups and dismiss listeners that use each one.

The edge cases are just making sure every reference moves. In the activity, that means the declarations, the bindings in initView, both dark-icon calls in the click listeners, and both light-icon calls in the dismiss listeners. plCityArrow is only assigned in the code I'm touching. It is probably not used elsewhere, but I should search the class to confirm before assuming it is dead. Both classes still call the deprecated getResources().getDrawable. I'm leaving that as is so this stays a pure rename.

There's no new logic to test. Still, a quick instrumented or manual check is worth doing. Opening each filter popup should darken only its own arrow, and dismissing it, including by tapping outside, should restore the light icon. That confirms no arrow was swapped during the rename, and compiling confirms no stale im references remain.